MapResultListener casts the pending callback to the remote-config loader's MapCallback, which ties a generic completion listener to one consumer. Any caller that supplies a different callback would fail at runtime. The listener should deliver a result map, or null, to any PendingResult callback, with no dependency on remote config.

Today onComplete checks the task with an unclearly named method, r(), and then casts pending.callback to RemoteConfigLoader.MapCallback on each of its three paths. It calls onResult with the result if one exists and with null otherwise. The cast exists only because PendingResult.ResultCallback declares no methods, so the listener has to know the concrete consumer. The clean fix is to put onResult(Map<String, Object>) on ResultCallback itself and document that null means failure or an empty reply. The listener can then call pending.callback directly and drop the import. I am not adding another instanceof branch per caller, because that only repeats the coupling. I also switch to isSuccessful() so the success check reads plainly.

Every implementer of ResultCallback now has to provide onResult. RemoteConfigLoader.MapCallback probably needs to extend ResultCallback or be replaced by it, so the remote-config side still needs a look. Tests should pin down three cases. A successful task with a map delivers that map. A successful task with a null result delivers null. A null or failed task also delivers null. In each case the callback fires exactly once.